Several character-splitting loops in BitMixer wrap the loop character in a `(char)` cast before appending it to the StringBuilder. The cast appears redundant, clutters already dense mixing code, and probably trips redundant-cast warnings in our builds and IDEs. I want these appends cleaned up across BitMixer, and in the other files that use the same pattern, with no change in behaviour. The parts produced must stay exactly the same, since callers and tests rely on the joined parts matching the leading characters, forwards or reversed.

Each of these loops walks up to 64 characters of the input, mixes `state`, `acc` and `key`, appends the current character `c` to `builder`, and closes a part whenever a few low bits of the mix are zero. The comments spell out the contract: joining the parts gives the first min(length, 64) characters, in order or reversed depending on the method. Every append is written as `builder.append((char) c)`. That cast is only harmless if `c` is already a `char`. Then it does nothing, and the overload chosen is `append(char)` with or without it.

The one real risk is overload resolution. If `c` were an `int`, dropping the cast would select `append(int)` and write decimal digits instead of the character. Every part would then be wrong, and the joining contract would silently break. So before removing the cast I check the declaration of `c` in each of these methods, at roughly lines 375, 836, 1033, 1073 and 1306. I also confirm it is a `char` in every method, not just most of them. The arithmetic that uses `c`, such as `key - c + (key + c)`, promotes a `char` to `int` anyway, so its results do not change. The loops that read in reverse are handled the same way, since only the append changes and not which character is read.

I remove the cast rather than, say, switching to `appendCodePoint`, because the goal is a pure cleanup with identical output. The same pattern in the other files needs the same check on the declared type. For tests, I want cases that pin the exact parts, or at least their concatenation, for a few inputs and seeds. Non-digit characters matter most, because they would immediately expose a wrong `append(int)` choice. I also want inputs both shorter and longer than 64 characters.